The month-sorted image, video and audio list fragments are cluttered with explicit casts on every findViewById result. Since the view lookup returns the target type generically, these casts only add noise and produce redundant-cast warnings. Remove the redundant casts without changing how any view is bound or behaves.

In onViewCreated, SortMonthImageList assigns no_data, recyclerView, text_year, mRecyclerView and fab_image_uploading from view.findViewById, each with a cast to TextView, RecyclerView or FloatingActionButton. With a generic findViewById the return type is inferred from the field it is assigned to, so those casts do nothing. Dropping them leaves the same IDs, the same assignment order and the same setup of the horizontal recycler view. One odd detail stays: fab_image_uploading is still bound to R.id.fab_video_uploading. It is unclear whether that is intended, and it is outside this cleanup, so I leave it alone.

The sibling fragments SortMonthVideoList and SortMonthAudioList need the same cleanup, including the Dialog lookups for the passcode button and text field. Dialog.findViewById is probably generic as well, but I should confirm the compile SDK supports that. The other classes in the project that still cast probably need a look too. No behaviour changes, so a clean compile without cast warnings is the real check, plus a smoke test that each fragment still inflates.